MessageBiz no longer compiles against the reworked data-access layer. The SDK's BaseDao now builds on the mydao component's BaseDao, whose insert reports a count instead of a boolean, and events are posted through a different entry point. The message code needs to follow so the SDK builds again.

MessageBiz casts MessageDao.getInstance() to BaseDao and treats the result of insert(message, true) as a boolean. If it is true, the method returns the message id. After the category update it also posts a NameIndexPair through EventDispatcher. BaseDao now extends com.kwai.chat.components.mydao.BaseDao instead of AbstractDao. From how the call is being adapted, that parent's insert probably returns a number, so the boolean check no longer compiles. The event posting is being moved from EventDispatcher to EventPoster in clogic.event, and I still need to confirm the old class is really gone.

I map success to insert(...) > 0. That keeps the behavior: return id on success, otherwise fall through. I still need to check whether zero or a negative value means failure in the new BaseDao. If it returns a row id rather than a count, > 0 is still the right test. The update path keeps posting whenever update does not throw, even when no row matched. Other callers of insert and EventDispatcher probably need the same change. A test should check that a successful insert returns the id and a failed one does not.